In the Edit Profiles dialog, deleting a profile whose edits have not been saved goes wrong when it is not in the first row. After I confirm the delete, a second question asks whether to save the edits to the profile I just deleted. Answering it risks putting the discarded edits on the profile that moves into that row, or leaving the dialog stuck. A delete should ask only its own confirmation. Every remaining profile must keep its own values, and the selection should end on the profile above the deleted one.

In `ManagerDlg`, once the delete is confirmed, the handler calls `getList().updateModelView(d_mgr)` first. Only after that does it call `d_editor.getEditorPanel().setModified(false)`, and then it selects the item above the deleted one. The comment before `setModified(false)` says why it is there: the `init()` that follows would otherwise ask to save. Inside `RecordList`'s update, the old selection is kept if it is still listed, and row 0 is picked if it is not. The comment there still says this change never reaches the dialog. That is no longer true. Setting the selection is not muted any more, and the change is now passed on.

That is the cause. When the deleted profile was selected and modified, `updateModelView` moves the selection to row 0. The move is forwarded to the dialog, and the editor panel still counts as modified, so the dialog asks to save. The delete's own `setModified(false)` comes too late to prevent that. Answering "Yes" is worse than the extra question. The commit would run while the list update holds its read lock, which can hang. It could also write the edited text into whichever record the editor is now bound to, which is the neighbour that took the deleted row.

The fix I want is to clear the modified flag before the list update, not after. The existing comment already gives the reason, and the reason now applies to the list update as well as to `init()`. I could instead mute selection events again inside `updateModelView`. That would undo the forwarding the dialog now depends on for normal list refreshes, so I would rather keep the forwarding. Ordering is enough here. Once the list is rebuilt, nothing about the deleted record is worth saving. I also need to correct the stale comment in `RecordList` so it says the change is passed on to the dialog.

There are edge cases in the follow-up selection. With index 0 and items left, the select-above logic gives 0. With index 0 and an empty list, it gives -1. Both happen after the flag is cleared, so neither should prompt. The middle-row case is the one the old code got wrong, because the fallback to row 0 and the later select-above are two separate selection changes.

The test adds four profiles: "Del 0", "Del A", "Del B" and "Del C". The first one keeps A out of row 0, so a selection resting on A at an index above 0 can only come from the select-above step and not from the row-0 fallback. C gets its own description. The test selects B, types into the description field and asserts `isModified()`. It then answers "Yes" to the delete, which is triggered asynchronously through the "Delete..." button. After that it queues a "No" for any save question, because "Yes" could hang under the read lock. It polls until A is selected, records whether a save question was answered, and cancels the dialog. The assertions are that B is gone, that no save question was asked, and that C's description is still "own".

While I am in this test class, I also want a small check on the curve conversion. It covers a constant speed switched to a normal curve through `CurveUtil.toStdNormCurve`: for a constant of 1.5 m/s, drawing from the result with a seeded `Random` should return 1.5. This pins the behaviour the profile editor relies on when the user changes a speed's curve type.